When two users export mappings to DataStage (DSTG) or SSIS (DTSX) at about the same time, the zip one user downloads can hold files that another user's export has just written. It can also miss or lose its own file. Both exports build their output in one shared folder per format under the application path, and whatever is in that folder at the moment the zip is made goes into it. Each export should zip only the file it wrote and should leave other users' files alone, which is already how the Informatica exports behave.

The DSTG export and both SSIS DTSX exports (the default XML and the SQL XML options) each set their working directory to ApplicationUtil.APP_PATH plus a fixed name, "DSTG" or "SSISDTSX". They create it with mkdir if it is missing and write the generated file into it. The zip step that follows probably takes in the whole directory, and the cleanup deletes f2. Because every request shares that one fixed directory, a concurrent export's file can be zipped by mistake, or deleted partway through. The aim is that another user's file left in those folders is neither included nor removed.

I'll give each request its own subdirectory by adding ApplicationUtil.AMM_FILE_SEPERATOR and a UUID.randomUUID() to the base path. That way nothing else ever writes into the folder being zipped. I could instead filter the zip down to the expected file name, but two users exporting the same mapping and version would produce the same name, so the collision would remain. A per-request directory avoids that. The parent "DSTG" or "SSISDTSX" folder may not exist yet on a fresh install, so mkdir has to become mkdirs. If I left mkdir, creating the nested folder would fail.

For cleanup, after the existing delete of f2 I'll delete the per-request directory, f or outDirFile. File.delete only removes an empty directory. That is fine if f2 is the only thing written inside it, but I still need to check what else these exports put there. If the zip or a temporary file also lands inside, the directory would stay behind, and these folders would pile up over time. The delete is on the success path only, so an exception still leaves a directory. I accept that for now, since it matches how f2 is handled today. The UUID class needs an import if the file doesn't already have one.

The existing test for Informatica exports plants another user's file in the shared folder and checks that it survives the export. The test should be widened to plant files in DSTG and SSISDTSX as well. It should then run exportToDSTG with the ServerJob type and run exportToSSISDTSX once with SSISDefaultXML and once with SSISSQLXML. After that, it should confirm each returned zip holds only the expected .xml or .dtsx entry and that every planted file still exists.